The custom view classes in the product-detail and related screens each open with long runs of single-class imports from android.widget, our textview widget package and butterknife. We want these import blocks shorter and consistent across the module, with no change in behaviour.

This view, the basic goods info block (name, price, shipping, stock, coupons, labels, chosen spec, purchase notes, zone), imports LinearLayout, RelativeLayout and TextView individually from android.widget. It also imports BabushkaText, PlaceHolderTextView and TextImageView from com.evmetro.lib.widget.textview, and BindView, ButterKnife and OnClick from butterknife. Each group gets shorter as a wildcard import for its package. Imports that stand alone or in pairs, such as MoneyTextView, LabelLayout and the project classes, stay explicit. I apply the same rule to the other views I'm touching, so the convention matches everywhere.

The main risk is name clashes. Our textview package defines several TextView-like classes. If any of them is simply named TextView, or something else collides with android.widget, the wildcards become ambiguous and compilation fails. I still need to check both packages for that. The behaviour should not change at all. A clean build plus the existing ButterKnife bindings and click handlers working at runtime is the real check.